The attendance photo screen crashes on real phones in several situations. If another app holds the camera when the screen opens or resumes, it crashes. If the camera does not offer a 1920x1080 picture size, setting up the camera fails. Tapping the capture button twice, or tapping it before the preview is running, calls takePicture when no preview is running, and that throws. Teachers should be able to open the screen and take the class photo on any device without it crashing. A camera that cannot be opened should just leave the preview empty.

Today CameraActivity assumes the camera is always there and always fits its hard-coded settings. onResume calls getCamera, and if a holder exists it immediately calls startPreview(mCamera!!, mHolder!!). Neither surfaceCreated nor surfaceChanged checks for null, because both use mCamera!!. getCamera probably returns null when Camera.open throws because another app holds the camera. Any of these paths then crashes with a NullPointerException. The camera setup also calls parameters.setPictureSize(1920, 1080) unconditionally. On a camera whose supportedPictureSizes lack that size, setParameters throws. Finally, captrue calls takePicture with no guard. The camera stops its preview when it takes a picture and hands back the JPEG later. So a second tap, or a tap before the preview started, hits takePicture on a camera that is not previewing, and the call fails.

For the null camera, I make every caller tolerate null instead of trying to retry the open. onResume starts the preview only if mCamera and mHolder are both non-null. surfaceCreated and surfaceChanged use mCamera?.let, and surfaceChanged uses mCamera?.stopPreview(). The screen then shows no preview rather than dying. The next onResume tries to open the camera again, since it opens only when mCamera is null.

For the picture size, I pick from supportedPictureSizes the entry that minimizes abs(width - 1920) + abs(height - 1080). This keeps the intended resolution wherever it exists and degrades to the closest size elsewhere. The alternative, choosing the largest supported size, could produce huge files and change the photo's aspect. I need kotlin.math.abs for this.

For capture, I track preview state with a mPreviewing field. It becomes true right after camera.startPreview() succeeds in startPreview. It becomes false when captrue begins and when the camera is released. captrue returns early if mPreviewing is false and clears the flag before calling takePicture. A double tap then takes one picture only. Whether the callback path restarts the preview for a retake needs a look. If it does, it presumably goes through startPreview, which sets the flag again. Since startPreview catches exceptions, a failed start leaves mPreviewing false, which is correct.

Robolectric's default camera is too forgiving to exercise any of this, so the tests need a stricter shadow. It should fail Camera.open for a configured number of attempts. It should reject setParameters when the picture size is not among the supported ones, and Robolectric's supported sizes do not include 1920x1080. Its takePicture should throw unless previewing, stop the preview, and post the picture to the main looper. A getCameraInfo override reporting a back camera at 90 degrees keeps the orientation code happy. The tests should pin three things. First, opening the camera screen while the camera is held does not crash. Second, a picture is taken with an unsupported default size. Third, tapping capture twice quickly produces exactly one picture and still finishes the attendance flow.